BonusPresenter talks to RxJava through short, opaque member names: a field typed io.reactivex.a.a_2, an imported c_2 observer, and calls like .a(...) and .c(...). Nobody can tell what these do without digging, and they tie the presenter to odd internal names instead of the public RxJava API the rest of the app is moving to. The presenter should keep its behaviour exactly but read as ordinary RxJava: a composite of disposables, composed scheduler transformers, and subscribed observers.

Today the presenter keeps its subscriptions in a field typed io.reactivex.a.a_2. It adds them with disposable.a(...) and applies the main-thread transformer with .a(RxSchedulers.mainThread()). It subscribes with .c(new c_2<...>()), whose overrides are already named onNext and so on. From those overrides and from how it is used, c_2 looks like DisposableObserver, .c looks like subscribeWith and .a looks like compose, though the names themselves are unclear. The attachment upload helper, MySelfDetailActivity and SelectPersonActivity are getting the same renaming, so I follow the mapping they use: CompositeDisposable with add, compose for the RxSchedulers transformers, subscribeWith with DisposableObserver. The upload helper's signature now takes a CompositeDisposable, so this field's type has to match anywhere it might be passed along.

I keep this to a one-for-one renaming rather than reworking the stream, for example by putting subscribe with lambdas in place of the observer classes. That keeps the onNext, onError and onComplete bodies that call handleRegistered and handleResult untouched, and it keeps the diff easy to review. The constructor and any dispose or clear call further down in the file probably still use the old names and need a look so the file compiles. A test should pin down that checkRegistered results still reach handleRegistered, that sendTraffic2 ids still reach handleResult on the main thread, and that both subscriptions end up in the composite so disposing it cancels them.